The shops list has two problems. First, restoring selected filters from saved query strings can tick the wrong filter. A query only needs to contain a filter's id anywhere in its text to count, so one filter id that is a substring of another, or that appears in a value, gets picked up. Second, in FROM_ADDRESS mode, running the setup again stacks up more subscriptions to the shared filter cache. Each cache change then reloads the list several times. Only exact key matches should restore a filter, and each cache change should trigger a single reload.

When the filter data arrives, the fragment walks every shopFilter, every filter and every saved query. It treats a query as belonging to a filter when `query.contains(filter.id)` is true. Queries look like key=value pairs, so a filter whose id is a prefix or substring of another key matches wrongly. So does one whose id appears in the value part. The comment right after that check already expects an exact key=value match for set properties, so the outer check should be just as strict. I'll compare the part before "=" with filter.id. A query with no "=" gives back the whole string from substringBefore, which is still an exact compare.

For the cache, the FROM_ADDRESS branch subscribes to viewModel.shopFiltersCache and adds the result to destroyDisposables. Those are only cleared on destroy. If this setup runs more than once during the fragment's life, probably on view recreation or on repeated filter events, each run adds another subscriber. Each subscriber calls requestAllShops and updateFilterCount. I'll keep the live subscription in its own field and dispose of it before subscribing again. I'll also still add it to destroyDisposables so that teardown on destroy keeps working. Disposing an already-disposed Disposable does nothing, so both holding it does no harm. Tests should check two things. A query "ab=1" must not select filter "a". Running the setup twice and then pushing one cache change must call requestAllShops only once.